Screens in the recorder app each tell RecorderService that they have resumed, but they use different broadcast action names and extend different BaseActivity classes. The service's notification should refresh reliably whenever any recorder screen comes to the front. So the web page screen needs to send the same signal as every other screen and share their common base.

Right now WebPageActivity's onResume sends a broadcast with RecorderService.ACTION_RESUME and extends common.core.base.ui.BaseActivity. Its sibling screens use other names for the same signal, such as ACTION_PAGE_RESUMED, ACTION_ON_RESUME and GO_FORE_GROUND. RecorderService is being consolidated, and it now declares ACTION_ACTIVITY_RESUMED as the single action that refreshes its recording notification. The old constant is probably no longer declared there, so this file would stop compiling, or its broadcast would go unheard. I am switching the action to ACTION_ACTIVITY_RESUMED and the base class import to com.elnoren.core.BaseActivity to match the other activities. I am not keeping an alias, because one action means the service registers one filter.

The rest of onResume stays the same: webView.onResume, super.onResume, and the NBS instrumentation calls. I still need to check that com.elnoren.core.BaseActivity offers whatever this activity relies on from the old base. A test should confirm that resuming WebPageActivity broadcasts exactly ACTION_ACTIVITY_RESUMED.